The About screen's view binding no longer fits the view-lookup contract its callback interface now expects, so it stops compiling alongside the other screens being brought in line. The About screen must still bind its toggle button and version text and wire the back_button click and long-click and the toggle click, exactly as before. Only how views are looked up should change.

Today AboutActivity_.onViewChanged receives a HasViews and calls its findViewById for each id. It casts to Button or TextView for the toggleButton and versionText fields. It looks back_button up twice, once for the click listener and once for the long-click listener, and skips the wiring when a view is null. The HasViews contract probably now asks for an internalFindViewById method instead. Part of the reason is likely that findViewById on the activity side clashes with the interface. UserFeedBackReply_ gets the same treatment, so I'll do the same here for consistency.

I'll give AboutActivity_ a generic internalFindViewById that forwards to the activity's own findViewById. I'll suppress the unchecked warning on that cast. Every lookup in onViewChanged will go through it. I'm keeping the explicit casts, the duplicated back_button lookup and the null checks exactly as they are, so a layout without those ids still binds safely. Other generated classes that implement HasViews probably need the same method and still need a look. A test should confirm that both fields are non-null after setup. It should check that clicking back_button calls checkUpdate, long-clicking it calls showChannelInfo, and clicking toggleButton calls countToggleClicks.